When variants share a display label, the variant choice dialog can highlight the wrong entry, or point past the end of the list. A failed recipe fetch in the plan screen should also report a recipe-loading error rather than the generic loading error.

In the variant branch, `variantIds` is built with `associate`, keyed on "quantity unit". Variants with the same label collapse into one entry, and the last one wins. `selectedVariantIndex` is still taken from `action.variants.indexOfFirst`, so it is a position in the raw list. Once any duplicate is dropped, the two index spaces no longer line up. The dialog then gets an index that selects a different label, or one beyond the map's size. The fix is to compute the index over `variantIds.values` with `indexOf(action.selectedVariantId)`, in the same collection the dialog shows. I will update the comment to say that as well. One edge case: if the selected variant is an earlier duplicate whose id was overwritten, it no longer appears in the values, so the index becomes -1. That case deserves a closer look.

Separately, the recipe fetch `onError` publishes `PlanActionResult.OnLoadingError(it)`. I want it to publish `PlanActionResult.LoadRecipe.Error`, so the view can handle a recipe failure on its own. The Timber log keeps the throwable. The reducer or view probably needs checking so that it handles that result. Tests should use variants with duplicate labels and a selected id after the collapsed entry, and assert the index matches its position in the map. They should also assert that a fetch failure emits `LoadRecipe.Error`.